The page screen fills its menu bar differently from the list and gallery screens. Each time it refreshes, it pushes extra placeholder entries into the page's own action list, so repeated refreshes can stack up duplicates. The page menu should be filled the same way as the other screens, without altering the stored actions, in and out of a group.

Right now `PageUpdateTask` appends an `ActionItem` of type 102 to `dataStore.actions`, inserts one of type 100 at index 0, and then sets a new `ContentListAdapter` straight onto `menuBar.list`, or onto `ContentActivityGroup.menuBar.list` when the activity is in a group. This mutates shared data, so a second run adds a second pair of sentinels. It also duplicates adapter setup that `ListUpdateTask2` and `GalleryTitleUpdater` already delegate to `menuBar.setlistAdapter(activity, actions)`. Those callers are also being moved onto `dataStore.actions`.

I'll call `setlistAdapter` in both branches, pass the unmodified `actions`, and drop the manual insertion. That is better than keeping the padding logic here. I still need to check whether `setlistAdapter` adds the 100/102 header and footer itself. If it doesn't, the menu would lose those rows. The title handling stays as is. A test should run the task twice and check that `actions` keeps its original size and the menu shows each entry once, both in and out of a group.